The quickstart summary response types its `incentive` field with the common `Incentive` type, not the serializable remote model that the rest of the remote API uses. The summary should decode the incentive through that remote model so its wire format matches the other remote incentive data.

Today `RemoteSummaryResponse` is a serializable data class whose `incentive` property is an `Incentive?` from `api.talvenor.common`, while its sibling fields use the remote types `RemotePaymentInformation` and `RemotePlaceInfo`. A serializable `RemoteIncentive` already exists, with a nullable `reward` and a `hint`, but it is declared `internal`. Because of that, the summary response probably could not reference it and fell back to the non-remote type. The fix is to make `RemoteIncentive` public and switch the field and its import over. Keeping `Incentive` and converting inside the response would mix domain and wire models in one class, which the neighbouring fields avoid.

Code that reads `incentive` from this response probably expected an `Incentive` and now needs a mapping from `RemoteIncentive`. That still needs a look. The null case must stay intact. A test should decode a summary JSON with an incentive present and with it null, and check that `reward` and `hint` are populated.